The store test for buying a recommended product only checks that the payment screen opens and the order stays unpaid. Nothing shows that a purchase can actually complete, or that it completes only when the right amount has really been paid. The test should cover the whole flow. Before the gateway reports, no success appears. A captured payment of 499.90 instead of the 4,999 price buys nothing. Once 4,999 is captured, the success card shows and the product is no longer recommended. Without this, an underpaid or unverified purchase could go unnoticed.

Right now `buyingARecommendedProductOpensThePaymentAndLeavesTheOrderUnpaid` opens `RecommendedProductsActivity`, waits for the two recommended items, and buys one. It checks that the payment intent's `razorpayOrderId` is "order_" plus the order's `_id`, opens `TutorPaymentActivity`, and confirms that `cdSuccess` is hidden and the order's `paid` flag is false. Its comment says the gateway reports nothing here. That was true only because the test never went further, so the successful path is not covered at all. The tutor-fee, licence and parent-fee tests are moving the same way: each drives `onPaymentSuccess` with a payment recorded through `AppSession.capture`, and only a capture of the right amount counts. The store purchase should be held to the same rule.

I'll rename the test and rewrite the class doc to say a product is paid only by a captured payment of its price. After the existing hidden-success check, I'll take the order id from the intent and call `pay.onPaymentSuccess` with a capture of 49990 in paise, which is 499.90 rather than 4,999. The refusal is asynchronous, so before asserting that `paid` is still false I'll wait until `backend.log` contains "POST /api/v1/admin/store/purchase/callback", reading it inside `synchronized(backend)`. Otherwise the assertion could pass just because the callback hadn't arrived yet. A short capture is a sharper case than a report with no capture at all, and the licence and tutor tests already cover that one.

Next I'll call with a capture of 499900 and wait for `cdSuccess` to become visible. For the outcome a user actually sees, I'll open a fresh `RecommendedProductsActivity` and wait for its list to drop from two items to one. The server side, probably the store purchase callback in another file, still needs a look to confirm that it compares the captured amount against the product price.